Our tests repeat the same plumbing. The launcher test works out and builds the home activity by hand instead of launching it the way the other screen tests do. Each share test also restates the same four-row share checks. One shared way of doing each keeps the tests consistent and easier to maintain.

Right now launcherOpensTheHomeScreen gets the launch intent from the package manager. It loads the component's class with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(home, launch).setup().get(). The shared Screens helpers already have a start that takes an Intent; BookmarkActivityTest uses it as start(nextStarted()). So I can hand the launch intent to Screens.start and drop the Robolectric import. I still need to check that start resolves the class from the component and drives the full lifecycle the way setup() does. Otherwise the home screen's content might not be inflated when the test reads the child of android.R.id.content.

The share checks are the same story. SubTopicDataActivityTest and BookmarkActivityTest each tap all four share rows and compare the SMS body, the mail, the Facebook and the Twitter extras. I'll move that into one Screens helper that reads the question and answer from the page itself. The bookmark test then keeps its own assertions on the page's txtque and ANS text, so it still pins the saved content. It also gains the mail subject check ("DotNet Quiz") it never had. The launcher test should still assert the same home-screen button labels, now through the shared launch path.